The generated binding class for the profile edit screen is very hard to read and maintain. Its local variable names in executeBindings do not describe what they hold. Names like androidxDatabindingViewDataBindingSafeUnboxViewModelAccoun and androidxDatabindingViewDataBindingSafeUnboxViewModelAccoun1 are truncated and near-duplicate. viewModelSignedInViewGONEViewVISIBLE2 names a visibility that actually comes from account.isUsePassword(). There is also an unused InverseBindingListener local that is always null. I want each local named after the expression it holds, and the null inverse listener passed explicitly. Runtime behaviour must stay exactly the same, so reviewers can reason about the password switch and the button wiring.

Today executeBindings declares a set of locals that are filled inside the 0xc0 dirty group. When viewModel is non-null, the method reads the method-reference runnables for onBackKeyPress, showNameInfo, claimLink, resetPassword, saveChanges and choose, plus the activity and the account. It then computes whether the account is non-null. Only then does it read isUsePassword(), and from that derives a VISIBLE/GONE value for buttonChangePassword. The logic is fine. The names are the problem. Two booleans differ only by a trailing "1", and both are cut off mid-word. The visibility int mentions "SignedIn" and has its branches named in the wrong order relative to the ternary, which yields VISIBLE when isUsePassword() is true. The runnables all carry a misleading "SafeUnbox" suffix even though nothing is unboxed.

I plan a pure rename. Each local should say what it reads. viewModelAccountJavaLangObjectNull holds the account != null check. viewModelAccountUsePassword holds isUsePassword(). viewModelAccountUsePasswordViewVISIBLEViewGONE holds the visibility, with its suffix in the same order as the ternary. viewModelActivity holds the activity. The runnables become viewModelXxxJavaLangRunnable, which matches the cached fields they come from, such as mViewModelResetPasswordJavaLangRunnable. The OnCheckedChangeListenerImpl local already has a descriptive name, so I keep it as is.

The OnCheckedChangeListener local of type InverseBindingListener is declared null and never assigned. I could rename it too, but the comment at the setListeners call says no inverse listener is passed on purpose. A cast null literal states that directly and removes a variable that only looks like it might be populated. The cast is not needed, since setListeners has no overloads that a bare null could make ambiguous, but I keep the explicit (android.databinding.InverseBindingListener) type.

Edge cases have to stay the same. With a null viewModel, every runnable, the activity and the account stay null. The non-null check is false, so usePassword stays false, the switch is unchecked and the button is GONE. The existing comment describes this behaviour, and the rename must not reorder any assignment. The extra dirtyFlags bits 0x100/0x200 are still set from the usePassword boolean. Only the variable name in that condition changes.

The rename must be applied at every use. That covers the declaration block, the reads inside the viewModel != null branch, the non-null check and its if, the dirty-flag branch, the ternary, and the adapter calls for setVisibility, bindOnClick on buttonChangePassword, claim, ivPhoto and save, setChecked, setListeners, bindOnDrawableClick on mboundView5, setSupportActionBar and bindOnNavigationClick. A stale old name anywhere fails to compile, so the compiler checks completeness. I should also grep for any other reference to the old names in this class, probably none outside this method.

A test should pin down behaviour rather than names. With a model whose account uses a password, checkPassword is checked and buttonChangePassword is VISIBLE. With isUsePassword false, or a null account, it is unchecked and GONE. With a null model, setSupportActionBar receives null and no click handlers fire. Toggling the switch should call onUsePasswordChanged without writing back to account.isUsePassword. That confirms the null inverse listener is still in effect.